The artwork detail screen still uses the old flag-artwork dialog class for reporting artwork. That dialog has been superseded by a reason-chooser alert dialog fragment, which offers the same newInstance(artwork, listener, callback) entry point and the same setListener/setCallback hooks. The screen needs to use the new dialog everywhere it opens, finds or re-attaches the report dialog, so that reporting artwork shows the reason chooser. The user's report selection must still reach the activity's listeners after the activity is recreated. Nothing else about how the dialog is shown or dismissed should change.

Today the activity refers to ArtworkFlagDialog in three places: the import, showReportDialog, and the block that re-wires listeners on existing fragments. showReportDialog looks up any existing fragment by the dialog's TAG. If that fragment is showing, it removes it with commitAllowingStateLoss. It then builds a fresh instance via newInstance(getCurrentArtwork(), itemListener, loadListener) and adds it under the same TAG. The re-wiring block looks up the fragment by TAG after recreation and, if it is showing, calls setListener(itemListener) and setCallback(loadListener) again.

The need is simply to switch to FlagArtworkReasonChooserAlertDialogFragment. I am assuming it exposes the same static TAG, the same newInstance signature, and setListener/setCallback accepting the activity's itemListener and loadListener types. I should still confirm that in the class itself. If the signatures differed, the call sites would need to adapt rather than just swap the type.

I'm doing a direct type substitution rather than a wrapper or subclass bridging the old name. That keeps one dialog type in play. The casts after findFragmentByTag must name the new type too. Otherwise, a fragment saved under the old tag and restored could hit a ClassCastException, or the lookup could miss it if the TAG string changed. Because both the add and both lookups use the new class's TAG, they stay consistent with each other. The remove-then-add flow and commitAllowingStateLoss stay as they are. I also need to check elsewhere in the project for remaining uses of ArtworkFlagDialog, but this file only needs the import and these call sites changed.

A test should cover two things. First, invoking showReportDialog leaves exactly one fragment of the new type under its TAG, even when called twice in a row. Second, after a configuration change, the restored dialog gets itemListener and loadListener re-attached, so choosing a reason still reaches the activity.